The scanner's light and dark colors depend on unclear helper classes and on a value from the shared theme palette. Their values should come straight from the standard Compose color API, with dark text on the light accent being plain black, so the scanner stands on its own.

Right now `ScannerColors.lightColor` is built by calling `H_2.d(4294957312L)`. `darkColor` is set in a static block that first reads `v_2.i` into a local it never uses, then copies `Palette.dark`. The helper names are unclear. The unused read only forces another class to initialize, and the dark color ties this class to the theme palette. I'll build both values with `ColorKt.Color(long)`, the Compose `Color(Long)` factory as Java sees it. `lightColor` keeps the same ARGB literal. `darkColor` becomes opaque black, `4278190080L`.

I'm choosing a fixed black over keeping `Palette.dark` on purpose, but I still need to check whether `Palette.dark` was black. Otherwise the scanner's text color shifts visibly. The comment that `accentColor` always equals `lightColor` still holds, so that field needs no change. I also need to look at whether anything else relied on the `v_2` initialization side effect, and whether the theme import is still used elsewhere.

The returned long is Compose's packed color value, not the raw ARGB number. A test should therefore compare `lightColor` and `darkColor` against `ColorKt.Color` of those literals, and assert that the dark color is fully opaque black.